The mobility-jobs test that checks a returned observation stays on the student row can fail with a NullPointerException. While polling, the first row can exist before its observation icon is available. The wait should keep polling until the icon is actually visible, not crash.

Inside the waitUntil predicate in MobilityJobsTest, I take the first child of the laid-out students list. Then I call findViewById(R.id.iv_observation_first) on it and call getVisibility() on the result straight away. The predicate only guards against a null row. If the row exists but the lookup returns null, for example while the list is still binding or the row is a different view type, the predicate throws an exception instead of returning false. So the test fails randomly instead of waiting.

I'll pull the icon out into its own local, set to null when the row is null, and return true only when the icon is non-null and VISIBLE. I'm keeping the rest of the test as it is, including the receiveResult call and the assertion on ObsRecCas. The test is still meant to pin down the same thing: the observation is stored on the server and its icon shows on the first row.